The host session that stands in for a device has no way to tap the map. It can click views by number or text, type, go back, inject locations and so on, but when the map screen is up, nobody driving it from standard input can select an earthquake by touching its circle. Now that the app selects an event when its circle on the map is clicked, the session needs a command that taps the map at a given latitude and longitude. That way this path can be exercised end to end the same way as everything else.

Today the session's command loop dispatches on the first word: screen, click, type, back, wait, notifications, tap, allow, deny, location, network, boot, shot and quit. Anything else prints the usage line. The class comment lists the same commands. Nothing reaches into a MapLibre MapView. The existing "click" works on views found by number or text, but a map circle is not a view. It is a rendered feature that the app's click listener finds with queryRenderedFeatures at a screen point. So what I need is a real touch at the pixel where a given position is drawn.

I'm adding a "map LAT LON" command. It finds the shown MapView under the activity's decor view with a recursive walk that checks isShown, so a hidden map doesn't count. Then it uses getMapAsync to get the map and converts the position with getProjection().toScreenLocation. Finally it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. This mirrors what the map screen test does, so the gesture detector should probably treat it as a single tap and run the click listener. That's better than calling the listener or onSelect directly, because it goes through the projection and hit-testing that a finger would.

There are some edge cases. If no map is shown, I throw an IllegalStateException with "no map on the screen" rather than doing nothing silently. How the loop reports exceptions still needs a look. The command reads words[1] and words[2] with Double.parseDouble. A missing or non-numeric argument will throw in the same way the location command's parsing does. getMapAsync may run its callback later if the map isn't ready yet, so the tap can land after the command returns. A "wait" afterwards lets the selection panel show up. The event times use SystemClock.uptimeMillis, so they line up with other input. A tap outside any circle hits nothing, and the listener returns false.

The usage text in the default branch and the class comment both need "map LAT LON" added next to the other commands. The listener itself and its test in MapScreenTest come with the same work. That test already pins down the behaviour: tapping where the two Hualien quakes overlap selects the severe one, drawn on top, and the panel shows its label and not the other's.